Computing storage stats in settings reaches into the image loader's internals. It casts to a concrete loader class, reads private cache fields and locks the disk cache's monitor by hand. This breaks whenever the loader changes. Stats should come from the loader's public cache API.

Right now ComputeStorageStatsCoroutine casts settingsViewModel.imageLoader to Q1.p_2. It takes the memory cache from b() and reads its size through memoryCache.a.c(). It gets the disk cache by unwrapping a lazy field d, then T1.k_2.b. It then synchronizes on that inner object, calls o(), and reads the field m. That ties us to private layout and to the cache's locking scheme. SettingsViewModel is moving to hold a coil3.ImageLoader, and once it does these casts stop compiling. So I'm switching to getMemoryCache().getSize() and getDiskCache().getSize().

The disk cache's own getSize() takes its lock internally, so I drop the explicit synchronized block rather than keeping one around the new call. Keeping it would mean locking on an object we no longer control. Null handling stays as it is: an absent memory cache counts as 0, and diskBytes is left alone when the disk cache is null. clearImageCache in SettingsViewModel gets the same treatment, using clear() on each cache. A test should pin that missing caches give zero and that the reported sizes match what each cache reports about itself.